The order list fragment does not build against the shared OkHttpClientManager. It refers to OkHttp by names that are unclear and do not match the library's public API: a type called `v` in the error callback, and a method `a(...)` for cancelling calls. The fragment should compile again. It should still handle request errors, and it should still cancel its pending tagged requests when it cleans up.

Today, getData calls OkHttpClientManager.getAsyn with a ResultCallback<String>. Its onError override takes a parameter of type `v`, imported from com.squareup.okhttp. On error, a pull refresh (not isLoadMore) stops mSwipeRefreshLayout. In the cancel loop, the fragment walks a map of request tags. For each entry whose key starts with its class name, it calls `getOkHttpClient().a(entry.getValue())` and removes the entry through the iterator.

Neither `v` nor `a` is a real name in OkHttp's public API. The manager now imports and uses Request, Response and the other standard types, so the callback override probably no longer matches. The same unclear imports also appear in MyLoginActivity, so this is likely a wider clean-up.

The fix is to use the library's own names. The onError parameter becomes Request, and the cancel call becomes OkHttpClient.cancel(tag). The tag is the timestamp value that the comment says getData passes to getAsyn. I keep the behaviour as it is: removal through the iterator, and only the pull refresh stopping its spinner.

I still need to check that ResultCallback.onError is declared with Request, and that getAsyn really sets that value as the call's tag. If it does not, cancel has nothing to match. A test should check that a tagged in-flight call is cancelled and its map entry is dropped, and that an error during a pull refresh clears the refreshing state.